Many activities, CampaignJoinRequestsActivity among them, set their log TAG from HistoryFragment's class name. Their log lines are therefore labelled as HistoryFragment and cannot be told apart. Each activity should log under its own class name so that logcat output can be traced to the screen that produced it.

CampaignJoinRequestsActivity defines its public static TAG as HistoryFragment.class.getSimpleName(). The value is probably copied and pasted from the history screen. One effect is that every log call using TAG prints "HistoryFragment". The same line is in CharitiesActivity, FAQActivity, HistoryActivity, EZCashPayActivity, the marketplace activities and several others. I'll fix them together, pointing each TAG at its own class with getSimpleName(). I'll keep the getSimpleName() pattern rather than hard-coding a string, so the tag stays correct if a class is renamed. With that reference gone, the app.dialog.HistoryFragment import is unused in these files and goes as well.

TAG is public, so other code may read CampaignJoinRequestsActivity.TAG, for example as a fragment transaction tag or an intent key. That code needs a look, because the value changes from "HistoryFragment" to the activity's name. Something that looks up a fragment by the old string would stop matching. A simple unit test can assert that each activity's TAG equals its own simple class name.